The database base class exposes its core operations under single-letter names (b, c, i, f, h), so every call site reads as noise and comments have to explain what f() or i() means. The methods should carry names that say what they do, so callers can be read and reviewed without looking them up.

Today DatabaseBase has b() refusing main-thread access unless allowMainThreadQueries is set, c() beginning a transaction, i() marking it successful, f() ending it, and h(QueryStatement) running a query, the last four delegating to openHelper.getDatabase(). The javadoc already describes each one but h, so the behaviour is settled and only the names are wrong. I'll rename them to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query, matching the underlying database calls so the wrappers read the same as what they forward to. Bodies stay the same.

This is a pure rename, so every caller has to move with it: the DAO implementation's getAppInfo and insertOrReplaceApp, DeviceIdentifier's query and insert/update paths, and PackageChangeReceiver, whose comments talk about f() and i() by letter and need rewording. While there, the entity adapter methods g and f and the misnamed appInfoDao/devInfoDao delete adapters deserve names too. Other callers in the project probably exist and need a look. The build itself pins this down; no behaviour test changes.